On the sync status screen, the last-updated time in the download tab sometimes appears in the wrong text colour. It should always show in the standard colour, however the list rows are reused while scrolling or switching tabs, so the screen reads consistently.

In onBindViewHolder, the DOWNLOAD_TAB branch sets the text of holder.mLastUpdatedTime from getLastUpdatedTime() when it is greater than 0, but it never sets the colour. Every other tab takes the count branch, which probably styles the same view differently. Because RecyclerView reuses view holders, a row last bound for another tab can keep its old colour when it is rebound for the download tab. That explains why the wrong colour appears only some of the time.

My fix is to set the colour explicitly at the top of the DOWNLOAD_TAB branch, before the time check. That way the colour is reset whether the time is present or not, and I don't have to repeat the call in each sub-branch. I'll use ContextCompat.getColor with the existing resource id; the numeric literal is unclear, but it matches the colour I want. A test should bind a holder through the count branch, rebind it as DOWNLOAD_TAB, and check the resulting text colour, both with and without a last-updated time.